The info repositories no longer line up with the networking layer: InfoRepo and GlobalInfoRepo reach InfoClient in a way, and call InfoService methods by names, that do not match how they are declared. The module should build again, with every info request still reaching its current endpoint.

InfoRepo builds its request bodies and then calls InfoClient.infoService.getInformationList and getMainInfo. InfoService still declares fetchArticleList and fetchImportantArticleList, and GlobalInfoRepo calls getService().getGlobalInfo against a fetchGlobalInfo declaration. So callers and declarations disagree both on method names and on how the client is reached. I will rename the InfoService methods to the get-style names the callers expect, keeping each @POST path, including the important-list path without the "portal/" prefix at v2. I will also reach the service through InfoClient.INSTANCE.infoService. Other clients here are not reached through INSTANCE either, such as UserApiClient and MarketVisibilityClient. Whether INSTANCE is the right form for InfoClient still needs a look at how it is declared.

Only the access path changes. For getInformationList, lifecycle binding stays upstream of retryWhen and RxHelper.defaultResponse still unwraps the response. getMainInfo keeps retryWhen before MainInfoTransformer. Other repositories that use renamed service methods need the same update. A test should confirm each repository call posts to its existing path and keeps the same operator order.